Portal's frame loading and draw logging need a small tidy-up. The constructor copies each sliced frame through a throwaway local before storing it. The draw error log hardcodes the "Amazed2" tag instead of the tag the rest of the game is moving to. Logging should stay consistent and readable.

Right now the Portal constructor cuts each frame out of the strip with Bitmap.createBitmap at offset i * mWidth, holds it in a local `temp`, and only then stores it in imgPortal[i]. The temporary does nothing, so I can assign straight into the array. The frame count, offsets and square mWidth-by-mWidth size stay the same. The draw catch block logs with the literal "Amazed2". Other classes (GameActivity, Level) are switching to the shared LOG_TAG from Constants, which Portal already implements, so I'll use LOG_TAG here as well. I'm leaving the catch-all Exception handling and its message text alone, because this is cleanup and not a behaviour change.

One thing still needs a look: that LOG_TAG really holds "Amazed2", so filtered logcat output doesn't change. There's little to test beyond a smoke check that the portal animation still cycles through its frames and that a forced draw exception logs under the same tag as before.